Picking an image from a gallery or content provider can crash this screen. This happens when the returned cursor has no rows or has no DATA column. In that case it should fall back to the Uri's own path, as it already does when there is no cursor. The cursor should always be closed.

Right now getPathFromUri in Xpqetrasajd1 queries the resolver and falls back to uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex(ImageColumns.DATA) directly. A provider that returns an empty cursor makes getString fail. One that lacks the DATA column makes getColumnIndex return -1, which fails the same way. If getString throws, close is never reached. The javadoc says it mirrors what home does, and home's getPathFromUri in Polaitosdosie1 is getting the same fix, so both should stay in step.

I will look up the index first. I will then return getString only when moveToFirst succeeds and the index is non-negative, and otherwise return uri.getPath(). The body goes in try/finally so the cursor closes on every path. I am reusing the existing null-cursor fallback rather than returning null, so callers keep receiving a path. A test should cover a cursor with only an _ID column, expect the Uri path back, and assert the cursor ends up closed.